The account login/register screen uses a different title property on each tab fragment, so the sign-in and register pages expose their tab titles inconsistently. The two fragments should share one uniform title property, and the screen's page-change listener should come from the shared app text package. Both tabs should label correctly, with sign-in at position 0 and register at position 1.

Right now the activity builds the tab adapter by calling addFragment with getString(firstFragment.titleResId) for the first fragment and getString(secondFragment.titleRes) for the second. The two fragment classes name the same idea differently, which is error-prone, and I'm renaming both to a common title property in the fragment classes. The call sites here then both read getString(...title). The order of addFragment calls has to stay as it is, because the comment notes that tabSelected and the page listener rely on position 0 being sign-in and 1 being register.

The listeners.PageSelectedListener import moves to app.text.PageChangeAdapter, aliased as PageSelectedListener so the anonymous object subclass and its onPageSelected override keep compiling unchanged. I still need to check that PageChangeAdapter is an open class with a no-arg constructor and an overridable onPageSelected. Other users of the old titleResId/titleRes names probably need updating too. A test should confirm both tab labels resolve to the expected strings and that selecting each page reports the right position.